Two list layouts, the event list item and the weight entry list item, cannot be inflated through data binding today. The binding mapper has no entry for the list_event_item or list_weight_item layout ids, so asking it for their bindings returns null. Any screen that tries to bind rows with these layouts therefore breaks. Both layouts should resolve to their binding classes the same way every other list item layout already does, so that event lists and weight history lists can show their rows through data binding.

The mapper's getDataBinder method is a flat chain of checks that compares layoutId against R.layout constants and returns a new binding for a match. It ends with return null when nothing matches. Neither R.layout.list_event_item nor R.layout.list_weight_item is handled, so a request for either one falls through to null. A caller that assumes it gets a real binding for a data-binding layout will then probably fail with a null dereference or a cast error. The cause is just the missing mapping entries. The binding classes are probably there already, and I need to confirm that EventListItemBinding and ListWeightItemBindingImpl exist in the binding package with the (component, view) constructor that the other entries use.

The fix follows the existing pattern. I add two imports and two more layoutId checks. I place them alphabetically among the other list_ entries: list_event_item after list_dismissed_notification_item, and list_weight_item after list_wearable_item. I won't restructure the chain into a switch or a lookup table, because only two cases are missing and a consistent form is easier to review. The naming is uneven, since some classes carry an Impl suffix and some do not. I match whatever each class is actually called rather than making the names uniform here.

I also need to check whether any other per-layout mapping in the mapper, such as a view-array variant or a layout-tag lookup, needs the same two layouts. A test should inflate each of the two layouts through the mapper and assert that the result is non-null and of the expected binding type. It should also show that an unknown layout id still returns null.